Setting or unsetting a feature on an SQL group-by specification fails when the feature passed in is not an EStructuralFeature. The base class already handles that value, but execution then continues into the EMF-specific path and breaks. Such features should be handled by the superclass alone.

In refSetValue and refUnsetValue of SQLGroupBySpecificationImpl, the code casts rsFeature to EStructuralFeature inside a try block. When the cast throws ClassCastException, the catch hands the call to super.refSetValue or super.refUnsetValue. Execution then falls through to the lookup of featureID via getEFeatureId(eFeature). At that point eFeature was never assigned the incoming feature. It probably still holds whatever it was initialised to, likely null, so the lookup fails or resolves to a bogus ID. The delegation to the superclass is clearly meant to be the whole handling for non-EMF features.

The smallest fix is a return right after each super call in the catch block. I could move the rest of the method into the try block instead, but that would widen the catch to ClassCastExceptions raised inside the switch and hide real bugs. The other refXxx methods in this file, and sibling *Impl classes, probably use the same pattern and should be checked too. A test should pass a non-EStructuralFeature to both methods and confirm that only the superclass behaviour runs, with no exception.